Push handling misbehaves in several edge cases. A quiet-time window that crosses midnight, such as 22:00 to 07:00, never takes effect. An empty keyword setting silently swallows every push except for a badge bump and a log entry. Once any keyword is set, control messages and pushes from other senders go through keyword handling and skip the normal sender checks. A push without a title or without an image URL can crash the service. Pushes should be shown or suppressed the way the user's settings say, in every one of these cases.

The quiet-time check in the messaging service computes seconds for the start, the end and the current time. It returns true when the start is after now or the end is before now. That works for a same-day window. When the start is later than the end, though, one of the two comparisons always holds, so every time of day counts as outside the window and an overnight setting does nothing. I want to branch on whether start is at most end. A normal window keeps the current test. A window that wraps past midnight counts as outside only when now is strictly after the end and strictly before the start. The bounds stay inside the window in both cases, as they are now.

The keyword path has two faults. First, an empty keyword preference is not null, and splitting it on commas gives one empty element. keyLength becomes 1, the keyword branch is taken, the empty entry never matches, and the push ends up only updating the badge and the daily log. Treating an empty string like null leaves keyArray null and keyLength at 0, which fixes this at the source. Checking for empty elements later would leave the branch choice wrong. Second, the branch is chosen on keyLength alone, so it takes every push whatever its sender id and type. I want to narrow it to pushes whose sender equals AppConfig.pushSenderId and whose type is "powerapp". Everything else then falls through to the existing sender and type checks. I would rather narrow the condition than copy sender checks into the keyword branch, because the fallthrough code already handles the other cases. Writing "powerapp".equals(mType) and null-checking mSenderId keeps a missing field from throwing.

Two null dereferences need guarding. mTitle.isEmpty() throws when a push has no title, so it needs a null test before falling back to the app name. In the notification builder, imageUrl is assumed non-null, so a push without an image can throw. A null URL should count as no image and take the plain path, the same as an empty URL or a failed download.

The older push handlers carry the same quiet-time, keyword and title logic, so they need matching changes to keep behaviour consistent. Tests should cover these cases. Quiet time should be checked at 23:00, 03:00 and 12:00 with a 22:00 to 07:00 window, at both bounds, and with a same-day window. An empty keyword preference should produce a normal notification. With keywords set, a push from a different sender or of another type should skip the keyword branch. Finally, a powerapp push with a null title or a null image URL should show without crashing.